The recording timer on the equalizer screen counts elapsed time with three counters whose names talk about frames: recordedFrames, droppedFrames and bufferedFrames. They actually hold hours, minutes and seconds, so anyone reading the timer code or the reset in stopRecording has to work out the real meaning from an explanatory comment. A field called lastState is misleading in the same way, since it really holds the loudness slider value as a percentage. The fields should be renamed to say what they hold. The timer text and its behaviour on screen must not change.

In the periodic task's case 3, when the EqualizerFragment is recording, the code bumps bufferedFrames by one each tick. At 60 it increments droppedFrames and resets bufferedFrames to 0. When droppedFrames reaches 60 it increments recordedFrames and resets droppedFrames. Each value is zero-padded to two digits, and the hour part is left out while it reads "00". So these are plainly seconds, minutes and hours of elapsed recording. The frame names are misleading enough that a comment has to explain the rollover with made-up "frames" values.

The fix is a pure rename: recordingHours, recordingMinutes and recordingSeconds on EqualizerFragment. It touches the field declarations, every read and write in the periodic task, and the reset in stopRecording, whose comment about frame counters should then talk about recording time. I could fold the three into one elapsed-seconds counter and format it, but that changes the state that other code may touch. The narrow goal here is readable names with identical behaviour, so I keep three fields and the same rollover logic. I also rewrite the inline comment in terms of hours, minutes and seconds with the same "05:09" and "01:05:09" examples.

At the same time lastState becomes loudnessPercent. GainSeekBarListener writes it as progress / 5000.0 * 100, truncated to int, and appends it with a '%' to the equalizertxt label, so that name describes it. Other readers of these fields probably exist elsewhere in the project, and I still need to search every usage so nothing keeps the old names. They are public fields, so any other class that references them will fail to compile until it is updated.

The edge cases stay as they are. The 60-second and 60-minute rollovers, the padding check below 10, and hiding the hour part when hoursText is "00" behave the same. Hours above 99 still print as plain digits. A test should drive the tick while recording and check the button text at 0:59 to 1:00, at 59:59 to 01:00:00, and after stopRecording, where all three counters are back to 0. A second check should confirm that the loudness label still shows the same percentage for a given progress.